The family entry click handler opens the guild summary page and the family admin page through a helper named StickTopTransformer. That name suggests a view transformer, not a routing helper, so readers of the navigation code are misled. The helper is being renamed across the app, and this handler has to use the new name so that it still builds and still opens both pages with the same bundles.

Today FamilyEntryClickListener builds a Bundle for each of its two targets and passes it to StickTopTransformer.startWithBundle along with a RouteBuilder. For the guild case the bundle holds the route path key set to "/app/guild/summary" and the guildId. For the family case it holds "/app/family/admin" and the parcelable familyBean. The helper starts navigation, yet its name reads like a transformer, and that is confusing. The type is being renamed to RouteListNavigator in app.family.ui, and other callers such as the bind email and bind phone collectors are updated in the same way. So this file changes only its import and the two call sites.

I am not changing how the bundles are built. The comment already says the bundle's route key and the RouteBuilder path must match, and both stay as they are. I am not adding a wrapper or an alias for the old name, because that would keep the misleading name alive. Any remaining references to StickTopTransformer elsewhere still need a search. A test should check that a click still opens each route with the expected extras, guildId in one case and family in the other.